The Robolectric tests still set up the app's own cloud init provider, CloudInitProvider, before each run. The manifest no longer relies on it, and Firebase's own init provider takes its place. The tests should initialise the same provider the real app does, so that setup matches production startup.

Right now HomeScreenTest and MessageAndSettingTest both call Robolectric.setupContentProvider(CloudInitProvider.class) in setUp. Robolectric doesn't create manifest providers the way Android does at start, and the comment in HomeScreenTest says as much. So each test has to create the provider the app depends on by hand. The app is moving to Firebase's stock FirebaseInitProvider, which probably means app.CloudInitProvider is being dropped elsewhere. If the tests kept referencing it, they would stop compiling, or they would set up a different init path than the app runs.

The direct fix is to swap the import and the class passed to setupContentProvider, in both test classes. Adding FirebaseApp.initializeApp calls to the tests would drift from how the app actually boots. The other state resets in setUp, such as AdManager.interstitialAd and the StatusStore fields, stay as they are. I still need to check that the manifest registers FirebaseInitProvider, and that no other test or source file imports CloudInitProvider. The existing tests should keep passing with Firebase initialised before any screen starts.